The diagnosis file classes decide icons, open modes and type labels by comparing the DM type code against bare integers 0 through 3. Which number means ASCII, XML, binary or folder is documented only in scattered comments, and the same literals repeat across DiagnosisFile, DiagnosisFiles and DiagnosisFolder. This is hard to read and easy to get wrong, and it can drift if the codes change. The comparisons should refer to the named type values that the DM diagnosis file interface provides. Every code path must behave exactly as it does today, including the fallbacks for unknown codes.

Right now `getIcon` switches on `dmDiagnosisFile.getType()` with `case 0`, `1` and `2`. The open path builds a `fileType` string through an if/else chain on 2, 3, 1 and 0. The type-label method switches on 3, 1, 2 and 0. The tree builders in DiagnosisFiles and DiagnosisFolder test `getType() == 3` to decide whether to create a `DiagnosisFolder`. The only thing tying these numbers to their meaning is comments like "type 3 is a folder". That is the real weakness: a reader has to trust the comments, and nothing stops one site from using a different number.

I'll replace each literal with the matching constant on `IDM_DiagnosisFile`. That is `DM_DIAGNOSIS_FILE_TYPE_ASC` for 0, `_XML` for 1, `_BIN` for 2 and `_FLD` for 3. The constants belong to the interface that `getType()` comes from, so referencing them there is better than defining local constants in DiagnosisFile, which would only add another copy of the mapping. An enum is out of scope because `getType()` returns the DM code directly. Switch cases need compile-time constants. I'm assuming these are `static final` ints, which I should confirm before relying on them in `case` labels. I also need to confirm the values really are 0–3 in that order, since otherwise behavior silently changes.

The behavior must stay identical. The icon falls back to the plain file icon for type 3 and for unknown codes. The open path still reports "<unknown>" for unrecognized codes. The label method still shows "ASCII" for type 0, even though opening uses "PLAINTEXT", and shows empty for unknown codes. I'm not touching those inconsistencies here. Both tree builders in the other classes need the same folder-constant change so nothing still tests against a bare 3. A test should feed each code 0–3 and one out-of-range code through the icon, open-type and label paths and check today's outputs. It should also check that only type 3 produces a `DiagnosisFolder` child.